The function that turns a CardModel into a card cell model no longer lines up with the view models and card states it builds. It passes named arguments the constructors probably no longer accept: merchantTokenState, cancelled and suspendedHelpUrl. It also relies on smart casts of barcodeState and paymentState that the compiler may refuse, so the card UI code does not build. The mapping should compile against the current constructor signatures and keep producing the same card states for active, preview, suspended and default cards. Otherwise nothing in the card cell UI can ship.

The mapping branches on card?.state. For ACTIVE and PREVIEW it branches on barcodeState. Under BarcodeStateLoaded it branches again on paymentState. Each payment branch reads paymentState.paymentOverlayModel and casts it to PaymentModel, or to PaymentMessageModel for PaymentStateMessage. That field only exists on the concrete subtypes, so these reads depend on smart casts. If barcodeState and paymentState are mutable properties, or are declared in another module, Kotlin will not smart-cast them inside the when. I bind each one to a local val in the when subject. The local shadows the property, so the branch bodies stay the same and the check and the use see one value. Adding explicit casts in every branch would also work, but it is noisier and would read the property twice.

The remaining failures are named arguments that no longer match. PaymentOverlayErrorViewModel probably takes showMerchant in place of merchantTokenState, and isCancelled in place of cancelled. For PaymentStateMerchantTokenCancelled, PaymentOverlayConfirmMerchantTokenViewModel is built with cancelled = true. The nearest current parameter seems to be alreadyConfirmed. That is a different word, so I still need to check what the flag does inside that view model before I treat the rename as behaviour-neutral. CardStateSuspended now seems to expect detailsUrl, which matches how the cell view model reads cardState.detailsUrl. The value is still the string from getCustomString with bcui_static_url_suspendedHelp. The same kind of renames runs through the cell view model (body, primaryButton, url, barcodeColor, buttonTitle, buttonAction), so the two files have to be updated together.

A test should build a CardModel for each payment state and check the view model type it produces and the flag it carries. The merchant-token-cancelled case should end with the flag set to true. A suspended card should carry the help URL as detailsUrl. A null card should fall through to the default state.